The flexible-partner toggle on the add-passenger page no longer lines up with its collaborators. The page's binding now exposes the animated container under a different name, the passenger model expects its date of birth and gender to be changed through its own accessors, and the DOB-validity holder should be set through its regular value setter. The toggle must keep filling in and clearing the partner's details exactly as before, and still animate the container.

When the switch is checked, onCheckedChanged fills in the passenger from the fare's flexible-partner info. It copies the DOB, or null when there is no partner info, and fixes gender to "Male". It then sets isFlexiblePartner, refreshes the label and marks the DOB as valid. When the switch is unchecked, it blanks the names and DOB, sets gender to "Unknown", clears the flag, refreshes the label and marks the DOB invalid. Each toggle also puts a fresh LayoutTransition on a container it takes from the binding. The trouble is that this container is still read as passengerAddNameFragmentContainer, and dateOfBirth and gender are assigned as plain fields.

I want the container taken from binding.secondLayout. Date of birth and gender should go through setDateOfBirth and setGender, so whatever the model does on change also runs here. isDobValid should be set through setValue in place of the unclear l call. The order has to stay the same. isFlexiblePartner must be true before updatePassengerLabel, because the name watchers skip their own label updates while it is set. firstName and lastName stay direct field writes, and I probably should check whether the model wants setters for those too. The null DOB in the checked branch has to reach the setter unchanged.

Other places move in step. DatePickerCallback needs to store its midnight-formatted date through the setter, and the date display and clear-text runnables need to read firstInputLayout. A test should toggle both ways and check the DOB, the gender, the flag, isDobValid, and that a transition is set on the container.